The evrotix category adapters still depend on a set of in-house helper classes: a unit value, a one-argument function interface, a lambda base class, null-check helpers, an empty-list singleton and a list factory. These duplicate what the Kotlin standard library already provides. The binders and updaters should use the standard Kotlin runtime types instead, so the code has one set of primitives and interoperates cleanly with other Kotlin callbacks. Binding behaviour must stay exactly the same.

CategoryUpdater is a one-argument callback. It null-checks the payload list, reads CategoryData from the holder's current item, and maps each workout to an EvroTixAdapterData. It then submits the new list to the MergedAdapter and returns a unit singleton. Its callback shape comes from LambdaBase and OneArgFunction, its null check from RuntimeChecks, and its return value from UnitValue. Each of these has a direct Kotlin runtime equivalent: Lambda, Function1, Intrinsics and Unit. I'm switching to those and not writing new adapter shims around the old helpers. A like-for-like swap keeps the body untouched, and holder.onBind in CategoryDelegate can take the object as a standard Function1. That last point probably deserves a check against onBind's declared parameter type.

The same swap has to happen together in the sibling classes: CategoriesPagerUpdater, where EmptyItems becomes EmptyList; TrendingCarouselBinder, where ListFactory's listOf and singletonList both become CollectionsKt.listOf; and CategoryDelegate. A class left on the old base would probably no longer be accepted where the others are. Nothing about mapping order or the empty-page case should change. An empty workouts list still submits an empty list, and the "it" parameter name in the null check stays the same. A test should check three things: cards come out in workout order with id, image, title, description and source name; an empty page submits an empty list; and invoke returns Unit.INSTANCE.